The ad factory's OS-version guard for vertical banners compares against a bare 11. Reviewers cannot tell at a glance which Android release that means. The check should name the API level it depends on so it reads the same as the other version checks in the library, and the behavior should not change.

In ViewAdFactroy.createInstance, the first thing checked is whether AndroidOSVersion.getVersion() is below 11 and adType is VerticalBanner. If so, it logs a warning and returns a DummyViewAd, before any network-specific branching. The literal 11 is API level 11, which is Honeycomb. ViewAd already guards setLayerType with Build.VERSION_CODES.HONEYCOMB, so I'm replacing the raw number with that constant and importing android.os.Build. I'm not adding a local constant or a helper, because the framework constant already says exactly what is meant and matches the existing style. The same cleanup is going into the related files: Color constants instead of hex and argb values, and MATCH_PARENT instead of -1.

HONEYCOMB equals 11, so the comparison is identical. Versions 10 and below still get the dummy for vertical banners. A null adType still passes through, as the existing comment notes. A test should pin that a vertical banner at version 10 returns DummyViewAd and that version 11 does not.